The mine page (the user's own profile tab) is being rebuilt as a fragment, and its pieces have nothing shared to lean on. Fragments and their helpers hold a plain Context, yet the app's status-bar height helper accepts only an Activity. There is no common way to show a nickname in the member's colour (gold for SVIP, pink for VIP) and shortened to fit the badges beside it. Nothing loads the user's own profile, keeps it, and hands it to the mine page when it arrives. All three are needed so the page can lay itself out, show the name correctly and refresh its data.

Today `AppUtil.getStatusBarHeight` accepts only an `Activity` and forwards it to `AppUtils.getStatusBarHeight`. The new mine-page code (`MineFragmentManager`, the fragment and its views) mostly has a `Context`. I can widen the parameter to `Context` and pass the context on when it is an `Activity`, or null when it is not. Every existing caller passes an `Activity`, which is a `Context`, so they keep compiling unchanged. I still need to check how `AppUtils.getStatusBarHeight` handles a null argument. If it does not cope, a non-Activity context would fail there, and the fix belongs in that method, not in every caller.

The nickname is the second need. Several places will show the user's name with membership styling, and I want one helper, not copies in each view. It takes the name, the `TextView`, the vip and svip flags and an `inSpaceLeaner` flag. When `inSpaceLeaner` is set, the whole name is kept. Otherwise a name longer than `maxLength` is cut to that many characters and an ellipsis is added. A shorter overload uses 10 as the default length. SVIP wins over VIP, so gold is checked first and pink second. With neither flag set I leave the view's own colour alone and set no default. A view that is reused for a different member therefore keeps its previous colour, so such callers probably need to reset it themselves. A null view returns at once, and a null name becomes an empty string, so the bound views never crash on missing data.

The third need is loading the user's own profile. `RequestUserInfo` already fetches a profile by id, so I reuse it with `CacheData.INSTANCE.getMUserId()` and `ZyBaseAgent.getActivity()`. On success I store the `UserInfo` in `MyUserInfoInit`, the single holder that `CompleteInfoPre` reads to work out how complete the profile is. I also post an `EventDispatchingMineUserInfo` on EventBus. Posting an event, not taking a callback, lets the fragment, which may be recreated or paused, subscribe on its own terms. Any other screen that wants the refreshed profile can do the same. On failure I only log the code and message, and the page keeps whatever it last showed.

Some points still need a look. `ZyBaseAgent.getActivity()` may return null when no activity is in front, so I need to confirm that `RequestUserInfo.request` tolerates that. The success path casts `data` to `UserInfo`, which is right only if this request always delivers that type. The mine fragment must register with EventBus and subscribe to the new event, or the post goes nowhere.

Other parts have to land with this helper code. The event class belongs in the base library next to the other events. `MyUserInfoInit` lives in the utils package. `MineFragmentManager`, `CompleteInfoPre`, `DialogUtil.showMineRemind` and the edit-page route in `MFGT` are the consumers that give these helpers their purpose.

Tests should pin down the nickname rules. A name of exactly `maxLength` characters stays whole, because the check is strictly greater than. One character more is cut and gets the ellipsis. `inSpaceLeaner` keeps even long names whole. A null name shows as empty, and a null view does nothing. SVIP gives the gold colour even when vip is also true. For the status bar, a non-Activity context should reach the base helper as null without an error. For the load, a successful response should both fill `MyUserInfoInit.info` and post exactly one event carrying the same object.